The Animations class exposes the same behaviour under two sets of names. Callers use fadeIn and fadeOut alongside showAnimation and hideAnimation. For the duration, some call animationDuration, some getDuration, and some getDurationMillis. This makes the code harder to read and search, and gives newcomers no clear choice. I want every caller to use one canonical name per operation and the duplicate aliases to go away, with no change to what users see on screen.

In showTimerViews, the start row, the start button row, the subtitle and the startup title fade out through Animations.fadeOut(). The function then delays on Dispatchers.IO and brings in the end rows and the "tap to pause" subtitle with Animations.fadeIn(). Those two names are only thin wrappers in Animations that forward to showAnimation() and hideAnimation(). Likewise, animationDuration() and getDuration() both forward to getDurationMillis(). The wrappers exist because callers grew up naming things differently, and a comment in Animations admits exactly that. Keeping both names spreads usage across the codebase. I would rather delete the aliases than keep them and mark them deprecated, because deprecation would leave the split in place indefinitely.

Removing the aliases means every call site has to move in the same change. That includes showTimerViews, showCountdown, the result job, MainFragment's pause icon swap through AnimationsHolder, the two delay helpers, and ColorPreferencesAction's ValueAnimator durations. It probably includes other files as well, so I will search the whole project for fadeIn, fadeOut, animationDuration and getDuration before deleting anything. Since the aliases returned exactly what the canonical methods return, behaviour should not change at all. The visibility ordering and the delay in showTimerViews stay exactly as they are. The result job also moves from getQuantityString2 to getQuantityString, which needs a check that the arguments line up. The main test is that the project compiles with the aliases gone. Beyond that, a UI test should confirm that the timer and countdown transitions still show and hide the same views.